Several activities release their WebView in onDestroy with the same hand-copied steps: detach it from its parent layout, then destroy it. Keeping these copies in sync is error-prone. Teardown should happen one way in one place, and each activity should keep behaving as it does today.

In AboutUsActivity, onDestroy checks whether goods_web_detail has a parent. If it does, it casts that parent to ViewGroup and calls removeView, then calls destroy. CourseDetailActivity, VideoWebActivity, WebActivity and NewsDetailActivity repeat the same sequence on their own WebView fields. Detaching before destroying matters because a WebView still attached to the hierarchy can hold on to the activity. Any change to that order would have to be made in every copy.

The project already has a static helper class, Util, in com.valrabex.master.utils. I'll add a static destroyWebView(WebView) there with the same parent check, removal and destroy. A base-class method would not cover every screen, because AboutUsActivity and NewsDetailActivity extend Activity rather than BaseActivity. Each call site then drops its ViewGroup import and imports Util where needed.

The order must stay the same. In the two BaseActivity screens, webv.stopLoading() still runs first and the dialog is still dismissed afterward. The null-parent case must still skip removal. A test should check that after onDestroy the WebView has no parent and has been destroyed.